The puzzle-piece icon offset, 1212000000, is hard-coded in several adapters and activities: the twisted-egg grid, sign-in, award center, award future list, chest carnival and lottery. If the server ever changes the offset, each copy has to be found and edited by hand, and one missed copy means wrong icons. The offset should be defined once and shared everywhere.

In TwistedEggAdapter, a puzzle-piece item (mType equal to LRT_TYPE_PUZZLE_PIECE) requests its icon from ResourceManager.StartLoadIcon under mId plus the literal 1212000000L. The log line repeats the same sum, and the comment's example says mId 5 requests 1212000000 plus 5. The other screens do the same with their own copies of the literal. LotteryActivity writes it with a lowercase l suffix, and ChestCarnivalActivity puts the offset first in the sum. I could add a helper that maps an item to its icon id, but the smallest consistent step is a single shared constant in framework.constants.Config, named PUZZLE_PIECE_ICON_ID. Each call site then imports it and uses it in the load call and in any log line that repeats the sum, so the branch structure stays as it is.

The constant has to be a long. Adding it to mId must not overflow an int, a concern a comment in ChestCarnivalActivity already raises. A test should check that a piece with mId 5 still requests icon 1212000005, and that items that are not pieces still load under their plain mId.